The second registration step misbehaves when things go wrong. When a user tries to register with an account that already exists, they do not get the "user already exists, please log in" message. When login after registration fails, the loading dialog is not reliably dismissed, and the app can crash or hang. Failed registration and login should end cleanly with a visible message.

In the registration callback, the "user already exists" branch checks for error code 211. LeanCloud reports a duplicate username as 202, and 211 means user not found, so the friendly toast never shows for existing accounts. I'll compare against 202 instead. A test should feed a 202 error and expect the dialog dismissed and the "用户已经存在，请登录" toast.

The login flow has threading problems. The block that calls AVUser.logIn and handles the null-user case probably runs off the main thread, yet it calls LoadDialogUtil.dismissLoadingDialog and Toast.makeText directly. That can crash or leave the dialog up. toastHandler is already used to post the failure toast via sendMessage, so I'll route the null-user dismissal and toast through toastHandler.post. In the later failure branch I'll do the same for the dismissal and keep the existing message send as it is. A new helper would mean a second mechanism for the same job. Also, when the earlier try block throws, the catch dismisses the dialog but then falls through into the login code with incomplete state. I'll add a return there. I should still check that toastHandler is bound to the main looper.